On Android 6 and later, the app never asks for the location or storage permissions at run time. As a result the home screen cannot use the device's position and stays on the default campus instead of the nearby one. The photo screens, which read a picked image by its file path, also lack read access. The main screen should ask for both permissions when it opens. Once location is granted, the home tab should switch to the campus nearest the device.

Right now MainActivity only sets its layout and shows tab 0. Nothing calls for runtime permissions, so on API 23+ location and external storage stay denied. The home tab then falls back to the default campus. The fix goes in MainActivity.onCreate, after showTab(0). I loop over ACCESS_FINE_LOCATION and READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission, and on the first one missing I request both in a single ActivityCompat.requestPermissions call with request code 1, then break. That way the user sees one system prompt and nothing is asked when both are already held. I keep the request in the activity rather than in HomeFragment because the storage permission serves the photo screens too, and because the activity lives across tab switches.

In onRequestPermissionsResult I call super first, though with request code 1 it passes the callback to no fragment. Then I look up the home fragment by TAGS[0]. It may be null if it was never attached, so I guard that. I act only when the code is 1 and grantResults[0], which is location, is granted. That means HomeFragment needs a public locateCampus method. It reads a fix from LocationUtils, stores the latitude and longitude on CyriRaApplication, and asks the presenter for campus data again, doing nothing when there is no fix.

A test should check that both permissions are requested in that order. It should then grant them, give the shadow a last known location, deliver the result, and expect the campus label and store list to change. It probably needs LocationUtils' singleton reset, since that singleton keeps an earlier test's application.